The rent-car screen reads and writes user settings (located city, cached rent-city list) through its own session wrapper, while other screens are moving to the app's shared user-data store. Settings saved in one place may not be seen in the other. The rent screen should read the located city and the rent-city list from the same store as the rest of the app, so every screen sees the same values.

RentCarActivity keeps a com.zenvorio.carlife.core.UserSession field. In onCreate it calls getLocatedCity() to find the city to preselect against ApiClient.cityList. When it rebuilds that list it builds a second UserSession and parses getRentCityJson() into a JSONArray inside a try. Other screens such as PreferentialActivity, MainFragment and IllegalActivity are switching to com.zenvorio.carlife.data.UserData. That leaves the rent screen as a holdout, and it probably reads from a store the others no longer write to. I'll change both the field and the inline instance to UserData, and use its accessors, GetLocaitonCityName() and getRentCityInfo(). The misspelled name is the store's existing API, so I'll call it as it is rather than rename it here.

I'm swapping in the shared class rather than keeping a thin adapter over the old session. An adapter would keep two paths to the same data alive. Everything else in the method stays the same: the city-matching loop and the JSON parse. I still need to check that UserData writes the rent-city JSON under the key the old code read, and in the same array format, or the parse will fall into the catch. A test should seed a located city and a rent-city JSON array, then check that the matching city is preselected and that cityList is filled from the stored array.